The edit-profile screen still reads the signed-in user through the old current-consumer reference and tracks clicks through the old click tracker. The rest of the profile and address screens now use the shared preference object for the signed-in user and the session manager for click tracking, so this screen is out of step and probably no longer builds. It also formats the saved primary phone with a different helper than the profile screen uses. Bring the screen in line with its neighbours so it builds and shows phone numbers the same way, with no other behaviour change.

Right now EditProfileActivity gets the signed-in user from currentConsumer in three places: to decide isEmailEditable in initConfig, in the comment above the initConfig call, and as the fallback email in footerText when the passed consumer has no email. The submit handler logs through clickTracker.trackClick with trackingSource. EditPlaceActivity is moving from currentConsumer to alrelioPref and from clickTracker to sessionManager, so those old members are probably going away from the shared base activity. If so, this file stops compiling unless it moves too. I'll switch each read to alrelioPref and the tracking call to sessionManager.trackClick. I'll also fix the comment so it still says initConfig reads the stored user and not the consumer from the extras.

For the tracking source I pass flow, which EditPlaceActivity already uses, in place of trackingSource. I still need to check that flow exists for this activity and holds the value analytics expects here. Otherwise the submit event would be reported under a different source, which is a quiet behaviour change. Passing the AppUtils.checkEmailEditable result from alrelioPref assumes that method takes the preference type. Some other file in this change probably adjusts it, and I'll confirm it.

In setupPhoneField, a non-empty primaryPhone goes through AppUtils2.formatPhoneNumber. ProfileGeneralFragment already uses formatInternationalNumber with the same argument order, so I'll use that for consistency. The spaces are still stripped afterwards, and an empty number still falls back to the country code. A test should pin down a few things: a saved number fills the field in the international format with no spaces, an empty number fills in only the country code, the footer falls back to the stored user's email when the passed consumer has none, and the submit click reports the expected screen name and flow.